When the pinned section header in the bottom-refresh list view is pushed upward by the next section, it gets squashed instead of sliding out intact. The header should keep its full height and move up smoothly. Touch forwarding to the header should also stop leaking motion events.

In the draw path, the header is measured at the full height of headerRect. It is then laid out with its bottom reduced by ceilingOffset and drawn at a vertical translation of zero. As the next section header pushes in, ceilingOffset changes, so the view's laid-out height no longer matches its measured height. The header's contents get clipped or squeezed rather than moved. I want to lay the header out at the full headerRect height and express the push by translating the canvas vertically by ceilingOffset, next to the existing getPaddingLeft() horizontal shift. That way the header moves as a rigid block. I'll still check the sign of ceilingOffset during the push and at zero offset.

Separately, the touch-dispatch path builds a MotionEvent `me` to forward to the overlay and returns without releasing it. After invalidate() and before returning dispatched, I'll call me.recycle(). I should confirm that me is a freshly obtained copy and not the caller's event before recycling it. A test should check that the header keeps a constant drawn height during the push.